When an earnings transfer has FAILED and the case does not match any of the known commission-detail conditions, the detail screen shows the error-message area anyway, with no text set for that case. The status is not updated either. In that fallback case the screen should show the transaction's own status display text and leave the error message out.

In the FAILED branch, the code shows tvTransactionErrorMessage first and then walks through conditions on the commission details. Each matched branch sets tvTransactionStatus and the error wording, for example bank_account_not_valid with your_bank_upi_detail_are_invalid, and may show btnCallSupport. When none of the conditions match, nothing sets the text, yet the error view stays visible. It can show stale or empty content, and the status label also stays as it was.

I'll add a final else to that chain. It sets tvTransactionStatus to detail.statusDisplay and hides tvTransactionErrorMessage. I could restructure so the view is shown only inside each matched branch, but a single fallback is the smaller change and leaves the existing branches alone. The add-bank button logic that follows is unchanged. The comment above the branch should say the error text appears only when there is wording for the case. A test should drive a FAILED detail matching no condition and check that the error view is hidden and the status equals statusDisplay. It should also check that the matched cases still show their messages.